The new text editor (issue 18) has to refuse network-dependent actions when the device is offline and tell the user so. Today the device-info helper only gives the Android ID, and the app has no way to ask whether a connection is up or what kind it is.

Right now DeviceInfor has only the ANDROID_ID lookup, which falls back to an empty string when the value is null. The editor's helper, ZyEditorHelper.checkNet, needs to learn whether there is a network so it can show tip_net_error and return false. I'm adding a static getNetType(Context) to DeviceInfor next to the other device queries. Returning the active network's type, rather than a plain boolean, also lets callers distinguish wifi from mobile later.

It goes through the ConnectivityManager from the application context, so passing an Activity doesn't matter. A missing manager, no active network, or a network that isn't connected all return -1. Otherwise it returns info.getType(). The code uses fully qualified class names so the file's imports stay as they are. A test should cover the -1 cases: a null manager, a null NetworkInfo, and a disconnected network. It should also check that a connected network returns its TYPE_* value.